When the joke and picture feeds refresh, the marker for the newest item seen is rewritten on every pass over the fetched items. It should move to the newest item once per refresh, and only when something new arrived. That way each refresh and any duplicate check rest on one stable marker.

Today, in both the picture branch and case 80, each new item is inserted at position i with add(i, joke), which keeps server order. The same iteration then sets have = true and reassigns Joke_picture_head or Joke_head to the hashId of a.getJSONObject(0). The value is the same every time, so the repeats are wasted work and hide the intent. There is also a likely risk: if the loop body compares each hashId with the current head to skip items already shown, moving the head during the loop would change what later items are compared against. I still need to check that comparison.

I am keeping the have flag as the guard and setting the head once after the loop, from the first element. If nothing new arrives, the head stays as it was. A test should refresh twice with overlapping data and confirm that no duplicates appear and that the head is the first item's hashId.